The SMS verification-code helper and the app-signature hash helper in this utility class no longer line up with the renamed API client and package helpers used across the project. They should compile and behave exactly as before: same code-request arguments and flow, same signature hash string.

Today the signature helper digests the first signature's bytes with the chosen algorithm and hex-encodes them through HexUtil.encode. If signatures is null or empty, it returns "". The code-request helper shows a LoadingDialog and calls GameBoxApi.getCode with the phone, type, area code, voice flag, the button's ticket and random string, the context and a callback. Callers elsewhere, such as UserManager2, are being moved to the renamed GameBoxApi methods. So this class has to follow: getCode becomes sendSmsWithCaptcha with the same arguments, and hex encoding goes through PackageUtils.hex.

I am keeping the arguments and the callback handling as they are, so only the names change and not the flow. The empty-signature fallback stays as it is. The main risk is the hex output. I still need to check that PackageUtils.hex gives the same case and padding as the old encoder. A test should pin the hash string for a known signature and algorithm, and should check that an empty array still gives "".